When a vehicle user asks to see an app's details, the request goes to the app store's upgrade page and not its detail page. The detail-page entry carries the same page name as the upgrade entry, "升级app". Detail requests should land on the app-detail page so users see what they asked for.

In VehicleInstructionBuilder, STORE_APP_DETAIL_ONE and STORE_APP_UPDATE_ONE are both built with the app "应用商店", the page "升级app" and the package "com.mi.car.market". They differ only by constant name. Anything that builds a launch instruction from the page name therefore treats a detail request exactly like an upgrade request. This is probably a copy-paste slip. The fix is to give the detail entry its own page name, "app详情", and leave the app name and package alone. I am not adding a new constant or reworking how iMobileLaunchApp maps pages, because the definition is the only thing wrong.

I still need to check how iMobileLaunchApp turns the page name into the payload. If that mapping is keyed on the exact string, "app详情" must be a value it recognises, or the detail request could fall through to some default. The test should call iMobileLaunchApp with a MobileAppIntention and STORE_APP_DETAIL_ONE, then assert that the serialized payload does not contain "market_upgrade". That pins down that the two pages have separated.